The Robolectric test classes each repeat the same boilerplate. Reading the bitmap an ImageView is showing is a nested cast of ImageView, then BitmapDrawable, then getBitmap, copied across the crop, editor, gallery and PIP tests. Several classes also carry their own copy of frame-picking or share-intent checks. The copies have started to drift: one frame-picking helper checks that the grid has cells, and another checks that the grid finishes. These helpers should live in one shared place so every test reads the same and checks the same things.

In this crop test class, the crop screen's ivCropImage is read twice with the full ImageView/BitmapDrawable/getBitmap cast chain, to assert the widths 400 and 825. The editor's photoView is read the same way to check for a green pixel. ClassicEditorTest already has a `shown(Activity, int)` helper that asserts the bitmap is non-null, but it lives in that class. MyImagesTest and PipEditorTest inline the cast, and PipEditorTest reads a field (`editor.ivBackImage`) rather than an id. So the shared helper should take a View rather than an activity and id. That lets one signature cover findViewById results and held views such as photoView. I will put it in AppTestBase and keep the non-null assertion, so a drawable with no bitmap fails with a clear message instead of a bare NPE.

Since this class already extends AppTestBase, the change here is only replacing the three cast chains with `shown(...)` and dropping the now-unused BitmapDrawable import. The ImageView import still needs a look for other uses before I remove it. I also move pickFrame into the base so the classic and PIP editors merge their versions, keeping both the child-count check and the isFinishing check. The share-chooser assertions move there too, and the other test classes drop their stale imports. The tests themselves should assert exactly what they did before: the 400 and 825 widths and the green pixel at (20, 20).